On the Epson print screen, the print button can stay disabled for good. This happens when there is no page image, when the print manager turns out to be busy after the image is saved, or when the printer reports any state other than ready. The user then has to leave the screen to try again. A failed attempt should always give the button back. A missing image should show the image-error message. Leaving the screen should also stop the activity from receiving print callbacks.

The doc on startPrint describes the flow. When the manager is not busy, the button is disabled, and only onPrintFinished or a failed image save turns it back on. printPage uses the bitmap without checking it, so a null bitmap never gets an error path. After the image is saved, the second isPrintBusy check only toasts "Printing in" and leaves the button off. The status switch starts a job only in case 0. Other listed states just toast, and states outside the list do nothing, so in every non-zero case the button stays disabled. Moving the re-enable into each case would miss the states nobody listed. Instead I set the button right after getStatus: enabled when status is null or the printer status is not 0. That covers every state, including the null status that the switch never reaches. In the busy branch I enable the button next to the toast. In printPage I return early on a null bitmap with the u_msg_image_error toast and re-enable the button. I update the startPrint doc and the switch comment to match.

onDestroy removes the print listener. Probably the activity registers itself elsewhere, and a callback after destroy would touch dead views. I still need to check that removePrintListener can be called safely when registration never happened. Tests should check that the button ends up enabled for a null bitmap, for busy after save, for a null status, and for a listed and an unlisted non-zero state, and that it stays disabled for state 0.